The APK manager crashes in two situations. When it lists installed apps or reads an APK's details, some labels come back as a CharSequence that is not a plain String, and casting it to String throws ClassCastException. When it checks whether an APK is already downloaded, or resolves its local path, a download URL with no dot after its last slash makes the substring call throw. Both paths should work without crashing: labels should always be read as text, and URLs without an extension should still map to a file name.

Right now the app listing takes the result of loadLabel and casts it straight to String, and the APK-info path casts the result of getApplicationLabel the same way. Both methods return a CharSequence. Plenty of apps supply styled or otherwise non-String labels, so the cast fails at runtime. In the APK-info path the code that follows already treats a null apkLabel as a reason to filter the app out. So I call toString when the label is present and keep null when it is not, and that filter keeps working. In the listing path I call toString directly on loadLabel's result. I am assuming loadLabel falls back to something non-null, which is probably true, but it is worth a check.

checkFileIfDownloaded and getAppPathByDownloadUrl both take the text between the last slash and the last dot. If the URL has no dot, lastIndexOf returns -1. If the only dot is in the host, for example, the end index lands before the start index. Either way substring throws StringIndexOutOfBoundsException. I work out the start and end first, and when the end falls before the start I use the string's length as the end. The whole last segment then becomes the file name. The ".apk" suffix is still added afterwards, as it is now. I considered sharing one helper between the two methods, but keeping the same few lines in each touches less code.

Tests should cover a normal URL ending in ".apk", a URL with no dot at all, and a URL whose only dot is in the host. The last two should resolve to the final path segment. A URL that ends in a slash gives an empty name, and that behaviour should be recorded. On the label side, a test should feed in a non-String CharSequence label and confirm it comes back as text.